SpriteData carries leftover clutter that makes it harder to read than it needs to be. The load method declares a local index that is never used. The two loops that check GameBase.flags assign the masked value to a local flags variable that nothing reads. The frame number is computed with redundant doubled & 255 masks. The last parameter of draw has the vague name drawFlag, which tells a reader nothing about what it controls. I want this cleaned up so the code reads plainly and says what it means, with the behaviour left exactly as it is.

Reading SpriteData, I keep running into noise that hides what the code does. In load, an int index is declared and set to zero at the top. In the parts of the method I have open, nothing reads it, though I still need to scan the rest of the method before deleting it. In the image-loading routine, both loops over ids test membership with an embedded assignment, (flags = GameBase.flags & (1 << id)) != 0. The local flags is declared in each loop body and never used afterwards. It makes the condition look as if it has a side effect someone depends on, when only the comparison matters.

The condition itself is what I want to keep: an id whose bit is set in GameBase.flags, or the sentinel 65535, goes down the first branch. Inlining the masked expression directly into the if leaves the truth value identical. The Java shift uses only the low five bits of id for an int, so the 65535 case behaves the same whether or not the shift result is stored. Dropping the assignment therefore changes nothing at runtime.

In draw, the frame number is built from two bytes of frameInfo, each written as & 255 & 255. The second mask is a no-op, so a single & 255 per byte gives the same low and high byte. The second byte is still shifted left by 8. I am leaving the arithmetic otherwise untouched.

The boolean parameter drawFlag is passed straight through to images[imageIndex].draw in the unclipped path and in each of the four border-strip paths around the excluded clip rectangle. From its use I take it to select opaque rather than transparent blitting, so I am renaming it to opaque. That is my reading of the image class, and I should confirm it there before committing to the name. The rename is local to the parameter list and the five pass-through calls. Java callers bind by position, so no call site elsewhere needs to change. I also considered renaming the loop-local id or restructuring the clip-strip logic, but that goes beyond cleanup and risks changing behaviour. I am keeping this to dead stores, redundant masks and the one misleading name.

Since nothing observable should change, the check is a regression one. Loading a sprite set with a mix of flagged ids, unflagged ids and the 65535 sentinel should mark and load the same images and set priorityLoad the same way as before. Drawing a frame whose two frameInfo bytes have the high bit set should yield the same frame number. Drawing with the parameter true and false, both fully outside and partly overlapping the excluded clip rectangle, should produce the same pixels and the same sequence of setClip calls.